Several fragment injection bases in the app no longer match each other or the Hilt runtime the app ships with. Each one imports its component manager, component-holder interface, precondition check, cast helper, context-fix flag and view-model factory helper from its own ad-hoc package, and these have different names and methods. This compose fragment base is one of them. All of these bases, this one included, should use the standard Hilt runtime types directly. Behaviour must stay the same: one-time injection, a single wrapped context, rejection of a re-attach to a different activity, and the Hilt view-model factory.

Right now BaseFragment extends ModalFragment and implements an app-local GeneratedComponentHolder. It keeps a volatile ComponentManager that is built under double-checked locking on componentLock. On attach it checks through StateChecks that any existing wrapper resolves to the same activity. It wraps the context once with ComponentManager.wrapContext and sets fixGetContext from ContextUtils.shouldFixGetContext. It injects once by casting generatedComponent() to ComposeInjector and passing this, cast through InjectionHelper.cast, as a PostComposeFragment. The other injectable fragments do the same thing, but each pulls in differently named helper packages: components, managers, internal, contextfix, viewmodels. Their method names differ too, for example isContextFixEnabled and isCompatibilityMode. The duplication means five or more shims are spread across the codebase, and none of them is the real library.

Dagger Hilt already provides each piece. FragmentComponentManager supplies findActivity and createContextWrapper, with an overload for a Context and one for a LayoutInflater. GeneratedComponentManagerHolder is the holder interface. Preconditions.checkState and UnsafeCasts.unsafeCast cover the check and the cast. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the context flag, and DefaultViewModelFactories.getFragmentFactory gives the factory. The plan is to replace each local type and call with its Hilt counterpart in every base fragment, and to leave the locking, the injected guard and the attach flow as they are. I could collapse all the bases into one shared superclass, but they extend different parents: ModalFragment, RadarListFragment and BaseToolbarFragment. Because of that, swapping the imports in place is the smaller and safer step.

The point that needs care is the context flag. fixGetContext is now assigned from isFragmentGetContextFixDisabled, and the name of that method reads as the opposite of shouldFixGetContext. The sibling debug fragment's getContext returns null before attach only when its flag is false. Its comment says that this is the case unless the fix was reported disabled. So I need to check how this file's getContext and onAttach(Context) read fixGetContext. Keeping the old field name over a "disabled" value is unclear, and I should confirm that the branch still does what it did before rather than assume it.

The inflater path changes from wrapInflaterContext(localInflater, this) to createContextWrapper(localInflater, this). That relies on the LayoutInflater overload, so the cloned inflater still points at this fragment's component. componentManager() now returns FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that stores the return value, has to accept the different type, so I need to look for both.

Edge cases to keep intact are these. A second onAttach to the same activity reuses the existing wrapper and does not inject again. A second onAttach to a different activity fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A BaseFragment subclass that is not a PostComposeFragment still fails at the cast in inject(). The volatile field with the double-checked lock still yields exactly one manager. Once every base is switched over, the local helper packages may have no users left. Whether they can be deleted still needs a search across the project.

Tests should cover the following. PostComposeFragment gets its dependencies after attach, and injection happens only once across repeated attaches. Re-attaching to another activity throws the message above. getContext before attach behaves the same as it did before the switch. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so @HiltViewModel view models resolve. Views inflated through onGetLayoutInflater can reach the fragment component. A compile of all the affected bases also confirms that no old imports are left.